Several UI tests need to trigger the refresh layout's load-more gesture so the next page of a list loads. Each one currently carries its own copy of the same hand-built sequence of touch events for a finger dragging up from near the bottom. The copies should collapse into one shared piece of test support, so the gesture is defined once and stays consistent across tests.

In ServicePagesTest, once the first 30 items load and the list is scrolled to position 29, the test builds the gesture by hand on the refreshLayout view. It takes one SystemClock.uptimeMillis() timestamp and sets a foot point at the view's height minus 20. It then dispatches a down event at x 100, moves up by 100 and then by 500 more, and releases there. HuzhuTest and MainTabsTest repeat this almost word for word, only with fully qualified names. That is why SystemClock and MotionEvent are imported here at all. Copies like these drift apart quietly.

I'll put a single static pullUp(View) in AppTestSupport, next to the other shared helpers such as signIn, which is how the login sequence is being folded in too. It keeps the same coordinates and event order, so behaviour stays the same. This file then calls AppTestSupport.pullUp on the refreshLayout and drops the two imports it no longer needs. The existing assertion still pins the outcome: the adapter count reaching 31 after the pull. Other tests that still hand-roll the gesture probably need a look as well.